The gift-sending helper on SelveRenViewModel takes its host as the unclear type `androidx.fragment.app.L_2`. The same placeholder name appears in other gift and purchase entry points. These signatures should use the real AndroidX activity type, so callers can pass their activity directly and the code reads and compiles consistently.

Today `sendGiftBody` imports `androidx.fragment.app.L_2` and declares `host: L_2`. The type name is unclear and does not match the AndroidX class that callers actually hold. The neighbouring helpers pass the same host along into gift and purchase flows: `sendQuickGiftBody`, `GiftManager.sendGift`/`startPurchase`, `VideoRoomViewModel.sendGift` and `SendGiftCoroutine`. So every one of them has to agree on a single type, and `FragmentActivity` is the obvious choice. In this file the fix is to change the import and the parameter type. The body that uses `host` stays as it is.

I am not adding a typealias for `L_2`. That would keep the unclear name alive, and `SendGiftCoroutine` already imports `FragmentActivity` next to `L_2`, so renaming to the real type is simpler. Other files with the same placeholder need the same edit, and some also have the compose placeholders `o_2` and `d_2`. Any leftover import of `L_2` would break the build. The main check is that the module compiles and that a call from a real activity reaches `sendGiftBody` unchanged. It is probably worth searching for any remaining `L_2` references.